Tapping "My favorites" on the Mine page does not show the favourite videos. The destination list ignores the "from" argument it gets. It should list the videos the user kept from the feed, and tapping one should open it in the video player as part of the favourites list.

Today the favoriteItem click handler logs the analytics event and then navigates with action_mineHomeFragment_to_myLdxFragment. It passes a Bundle holding the string "from" = "favorite". The destination is CategoryFragment, which probably takes the list it shows from a parcelable "category" argument. So the "from" string goes unread, and the page does not know to show favourites. Rather than teach CategoryFragment to also read "from", I'll pass what it already expects: put Category.getFavoriteCategory() under "category". That keeps one input path, and the same Category probably travels on to VideoPlayActivity when an item is tapped. I still need to check that Category is Parcelable and that the nav graph's argument is named "category".

A test should store one favourite VideoItem, open the Mine tab and tap the favourites row. It should then confirm that the CategoryFragment's RecyclerView shows exactly that item. Tapping the row should start VideoPlayActivity with the item's videoId and a "category" extra equal to the favourite category. The comment beside the navigate call should also change to describe the "category" argument.